The enter-phone screen can't work end to end, because its view model only accepts phone-number changes. The fragment also needs to know when the get-OTP button may be enabled, to report when the number field gains or loses focus, to request the OTP, and to learn where to navigate once the OTP is sent. The request has to go through the right backend step for sign-up, sign-in and PIN reset, with the usual loading and error states, so users of all three flows can get past this screen.

Right now the view model pushes typed numbers into phoneSubject through onPhoneNumberChanged and does nothing else with them. It already holds flowIndicator, the three use-case fields, loadingSubject and errorSubject, so everything a request needs is in place. The gap is the surface the fragment uses. I'll add four things: an enabled stream derived from phoneSubject, a focus subject with a setter, a navigation subject, and a request method. The fragment keeps the view work, such as hiding the keyboard on focus loss.

The enabled rule is a length check of exactly 10 characters. This assumes the input reaching phoneSubject has already had its dashes stripped, which the ActionConsumer kind 11 path probably does and which I should confirm. For the request, I read the current value and fall back to "" if nothing has been typed. I pick the use case from the flow: phoneValidator for RESET_PIN, countryRepository for SIGN_IN, phoneUseCase otherwise. Those field names don't clearly describe their roles, so I'll check that each one really is the registration, identification or reset step before relying on it. I'm using the existing ViewModelActionRunnable kind 0 on subscribe to raise loading, so it matches what the rest of the screen does, instead of setting loadingSubject inline. Loading drops on both success and failure. Failure also raises errorSubject, and success emits the result into otpNavigation. The subscription goes through addDisposable so it ends with the view model.

Tests should pin down a few things. The enabled flag should be true at exactly 10 characters and false at 9 and 11. Each flow indicator should route to its own use case. A null phone should be sent as "". Loading should end false after both outcomes, with the error flag set only on failure and a navigation value emitted only on success.